Our Android code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant because findViewById is generic, and they add noise and lint warnings. Drop them across the views, adapters and fragments so the binding code reads cleanly and behaves exactly as before.

In MastermindDashboardTextView.onFinishInflate, the text_dashboard_mastermind and image_dashboard fields get their values from inflatedView.findViewById, each wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById returns a generic type, which is probably the case given the SDK level we compile against, the compiler infers the target from the field's declared type, so the casts do nothing. I remove them here and apply the same cleanup to the sibling views (TeqiqDashboardTextView, SplashSubBtnTextView), the adapters and the fragments, for consistency. A wrong type still fails at runtime with a ClassCastException, just as it does now.

One edge case is a call whose result is not assigned to a typed variable, for example a chained method call. There inference has nothing to go on, so the cast has to stay. Every site I touch assigns to a typed field or local, so none of them qualify. The inflate call, setFocusable and addView stay as they are. A build plus a quick check that the dashboard tiles still inflate and take focus is enough.